Our cached-storage calls go through a class named com.d.a.h whose overloaded a and b methods are unreadable: the same name means get, put or delete depending on arguments. I want these calls to use Hawk's named storage API across the app, so the cache behaviour is clear and maintainable.

Here the banner cache goes through com.d.a.h. refreshBanners reads BANNER_KEY with b(key, default), falling back to an empty ArrayList. The update callback clears mHeadBannerItems, then stores the list with a(key, value) if items is non-empty, or drops the key with the one-argument b(key). So b is both read and delete, told apart only by arity. Elsewhere a(key) is a read and b() wipes everything, which makes misreading easy. I'll map each call to Hawk.get, Hawk.put, Hawk.delete or Hawk.deleteAll by what it does, keeping keys and defaults, so behaviour should stay the same.

The same mapping applies wherever these calls appear, including com.f.a.i in RewardContentActivity, which probably means get too. A test should check that a non-empty banner list survives a reload, and that an empty response deletes the key so refreshBanners yields an empty list.